PartenaireDTO reports missing required fields through a helper imported from common.PluginExceptions. Other DTOs and exceptions point at different local copies of that helper. The DTO should use the shared kotlinx.serialization missing-field helper so every serializable type reports missing fields the same way.

PartenaireDTO's synthetic constructor masks `seen` with 7, which requires id, url and logo. When a field is missing, it calls `throwMissingFieldException` on a `PluginExceptions` class from `common`. A `throw null` follows in case that call returns. Sibling classes import the same helper from `support` or `jg`, so the same library function is reached under several unrelated names. I am moving everything to `kotlinx.serialization.internal.PluginExceptionsKt`. The method name and its arguments (seen, 7, descriptor) stay the same, so only the import and the qualifier change here. The mask check and the `throw null` fallback stay as they are.

After this, `common.PluginExceptions` may have no users left. I still need to check whether anything else imports it before removing it. A test should build PartenaireDTO with `seen` values of 3, 5 or 6 and expect the missing-field exception naming the absent field. It should also confirm that 7, or 15 with a higher bit set, constructs normally.